Text saved by the user is dropped into the calculator page unescaped in several places. On this page the type description, Common.typeContent, goes into the markup as it is. A value with quotes or angle brackets can therefore break the page or show up wrong. The same problem affects the schedule's column labels and sum label saved in Edit. All saved text should appear exactly as the user entered it, wherever it is shown.

Right now the memo textarea in this page builder escapes the title inline. It calls TextUtils.htmlEncode and then escapes backslashes and newlines, because the page is written from a double-quoted script string. MainActivityH repeats that same chain. Common.typeContent gets no treatment at all, so a saved type text like A "1" <2> either ends the script string early or is read as a tag. The schedule page has the same problem with str2 through str5 in the headers and with strSum, which sits inside a single-quoted string in the page's own script. I don't want to copy the escape chain into a third and fourth place. Instead I'll add two helpers in Common. The first, pageText, holds the existing htmlEncode-then-backslash-and-newline chain. The second, scriptText, escapes for a single-quoted inner script string, including "</", and then for the outer double-quoted string. This page and MainActivityH both switch to pageText, and their TextUtils imports go away. ResultH uses pageText for the headers and scriptText for strSum.

The tests should pin down round-tripping. In ContentTest, a stored typeA value with quotes and angle brackets should appear literally in the page text, and the tricky title should still come back unchanged in the memo. In ScheduleTest, the labels should include a double quote, "<b>", and an apostrophe ("Bob's sum"), and they should show up unchanged in the headers and the sum row.